The static field in Clock that records the uptime at class load has an unclear name, startTime2. It reads like a leftover duplicate, and it doesn't say it holds an uptime reading. Give it a name that says what it stores, so the elapsed-time math is easier to follow.

Clock keeps a private static final long, startTime2, set once from SystemClock.uptimeMillis() when the class loads. Both toElapsed(long) and elapsedMillis() subtract it and cast the result to int. The comment notes this wraps after about 24.8 days of uptime. The "2" suffix is unclear and suggests a second copy of some other start time. The name also hides the fact that this is an uptime value and not a wall-clock one. That distinction matters because elapsedMillis() says queue due times still use currentTimeMillis.

I am renaming it to startUptime and updating its two uses. I am not changing its value, modifiers or the casts. The field is private, so nothing outside Clock can reference it. A project-wide search is still worth a quick look. Behaviour does not change, so the existing tests on toElapsed and elapsedMillis should pass without modification.